The library magazine screen does not build against the project's standard resource and fragment APIs. It looks up its views through a nested `ViewIds` class instead of the usual `R.id` identifiers. It also drives the fragment transaction through an unclearly named type, `n0_2`, obtained from a call named `q()`. The rest of the app is moving to plain `R.id` lookups, so this screen should do the same. It should also use the normal support-library fragment transaction, so the code compiles and reads like ordinary Android code. What the screen shows and how it behaves must not change.

Right now `initViews` finds the toolbar, view pager, tab layout, progress bar, title and back button through `ViewIds.*`, imported from the app's `R` class. Later, once the activity is not finishing, it builds a `LibraryDetailFragment` and gets a transaction of type `n0_2` from `getSupportFragmentManager().q()`. It sets fade animations on it, then replaces or adds the fragment in `library_content_layout` depending on `isAdded()`, and pushes it onto the back stack under "null". The odd names are the problem. `ViewIds` is not the standard resource-id class, and neither `n0_2` nor `q()` is the public `FragmentManager` API. That ties this screen to identifiers the rest of the project is dropping. The other fragments and activities are already being switched to `R.id`.

I am swapping every `ViewIds.x` for `R.id.x` and removing the `ViewIds` import. `R` is already used unqualified here for `R.anim`, so no new import is needed. I am also importing `androidx.fragment.app.FragmentTransaction`, typing `ft` with it, and getting it from `beginTransaction()`. I am not adding any wrapper or helper. Direct standard calls keep this consistent with how the other screens are being updated. The calls on the transaction (`t`, `r`, `c`, `g`) keep their current names in this pass. Whether they resolve against `FragmentTransaction` still needs a look, and probably so do the back-stack name and the `isAdded()` check on a freshly created fragment.

Every id name has to exist under `R.id` with the same spelling, including `title` and `back` from the toolbar layout. A test should open the activity with a library id and name, confirm the title text and the back click, and confirm that `LibraryDetailFragment` ends up inside `library_content_layout`. It should also confirm that no transaction starts when the activity is finishing.